BaseMoreSettingFragment still depends on the old property-request helpers and the old callback type. It calls PropQueryRequest and Callback from the application package, and it uses older Rx operator names on the DeviceRepository streams. The rest of the device layer has moved to the app.* APIs: ResourceApi, ResultCallback, and the current DeviceRepository methods with plain RxJava operators. This fragment should follow. The setting pages need to keep polling property values, writing values and querying by resource id or by attribute as they do today, now on the unified repository and callback APIs.

The fragment polls one property on a timer. When isResourceId is true it queries by resource id, otherwise by attribute. Both paths go through PropQueryRequest and pass a callback held in callbackRef.element. Writes go through DeviceRepository.setPropRx followed by deliverOn(mainThread). The two public helpers, queryPropsByResourceId and queryPropsByAttrs, take a Callback<String>. The first calls queryPropsWithRx and the second calls queryDeviceProps, and both switch threads with observeResultOn. These are the old entry points. The surrounding code is moving to app.api.requests.ResourceApi, app.device.util2.ResultCallback and standard Rx operators, as the other converted files do with map and observeOn.

The plan is a mechanical swap. PropQueryRequest.queryByResourceIds becomes ResourceApi.queryByResourceId. The attribute branch of the poll calls DeviceRepository.getInstance().queryPropsRaw with the same did, single-element list and callback. The write path uses sendDevicePropRx with observeOn(AndroidSchedulers.mainThread()). The success handler stays as it is and still calls onWriteSuccess. The two public query helpers change their parameter type to ResultCallback<String>, and both use observeOn.

One choice needs care. queryPropsByAttrs now calls queryPropsWithRx instead of queryDeviceProps, so both helpers share one repository method. The attribute helper still pairs it with SuccessCallbackAction and ErrorCallbackAction, not the "2" variants. I'm keeping that pairing so the result is still converted the way attribute callers expect. I still need to check that queryPropsWithRx emits a type those action classes accept, and that it handles attribute names, not only resource ids, on the backend side. I considered ResourceApi for the attribute helper as well, but the repository method keeps the disposable wiring through disposableHelper, and I want to keep that. In the timer, the attribute branch goes through the repository's raw query because it takes a callback directly, like the old static helper did.

Edge cases follow from this. The poll callback in callbackRef.element must now be a ResultCallback, so how it is built further up the file needs a look. Subclasses such as SingleChooseFragment, and any caller passing a Callback<String> into the two public methods, will stop compiling until they switch types. Those call sites need updating across the settings pages. The thread switch is worth a check too. observeOn(mainThread) should deliver success and error on the main thread the way observeResultOn did. If the old operator also wrapped errors, ErrorCallbackAction may now see raw exceptions.

For tests, I want to confirm three things. A query by resource id and one by attribute each reach the right repository or API method with the did and the list unchanged. The result lands in the ResultCallback on the main thread. A successful write still triggers onWriteSuccess. A test should also check that a failed query reaches the callback's error path, not an uncaught exception, since the error wrappers are what shield the UI from that.